The parameters of ProjectileSpawner.spawnProjectile have meaningless names: param1, param2, param3, flipped, extraA and extraB. Anyone reading or calling the method has to trace each value into the data array and the spawnEntityAt call to learn what it means. Give these parameters descriptive names that match their roles. The method's signature and its behaviour must stay exactly the same.

Right now spawnProjectile builds an int array for types 3, 10 and 11. Slots 7, 8 and 9 of that array take param1, param2 and param3, and slot 10 is fixed at 4000. It then passes the array to game.spawnEntityAt together with flipped, extraA, extraB and kind. Going by how the spawned entity probably reads those slots, the three params look like a layer, a health value and a facing. On the same reading, the boolean is an active flag rather than anything about flipping, and extraA/extraB are a fallback position. So I'll rename them spawnLayer, spawnHealth, spawnFacing, active, fallX and fallY. These meanings are inferred, and I still need to check them against how spawnEntityAt and the entity's data layout use each value before I commit to the names.

This is purely a rename. The parameter order and types stay the same, and so do the array contents, the missing break after case 11 and the null data for other types. No caller has to change. I'm not adding a wrapper type or reordering the arguments, because that would ripple out to every call site. The existing behaviour should still pass any test unchanged: the same inputs must produce the same array and the same spawnEntityAt arguments.